A WindowToast that never gets a view can stall the toast queue. This happens when the platform toast has no view to borrow. No later toast is shown. Every toast after one without a view should still appear and then go away on time. setGravity should also work before setText2, or with no text at all.

Today removeView takes the head off pendingQueue only inside the branch where this.view is non-null and has a parent. showNext only peeks and leaves the head in place. So a toast whose view is null, or was never attached, stays at the head for good. The queue never advances and the next toast never gets drawn. setGravity has its own problem. It reads the layout direction from view.getContext(), which throws when the view is null. That is why make() has to call setText2 first.

I'll move the poll outside the view check and guard it with this == pendingQueue.peek(). A toast leaves the queue when its time is up, whether or not it was drawn. A late or repeated hide from a toast that is no longer the head then can't pop someone else's entry. In setGravity I'll read the direction from context. I'll also gate it on JELLY_BEAN_MR1, since getLayoutDirection only exists from API 17, not 14. The new test shows a toast with no view and centred gravity, then a toast with a real view. After about 2000 ms the second view must be attached, and after another 2000 ms it must be gone.